When the game asks for the Facebook friend list more than once, the second answer still carries the IDs from the first, so the core gets a growing, stale list. Each request should report only the friends in that latest Graph response, padded as before.

Today the /me/friends callback in DummyQActivity appends every returned id to `snsFriendIds` and then hands the whole collection to the core. Nothing empties that collection between requests, so a second `_JNI_MSG_GAME_SNS_FRIEND_` message reports the earlier friends plus the new ones. The fix that fits is to clear `snsFriendIds` at the start of `onCompleted`, before the loop, so each answer stands alone. I prefer that over clearing when the request is sent: a failed or late response then can't leave a half-mixed list behind.

The existing Facebook test only checks a single request, which is why this slipped through. I'll extend it and rename it to say each answer stands alone. After the first answer with 42 and the 20-digit id, a second graph reply containing only "7" should make the core receive exactly SNSFriend(0,[00000000000000000007]). That pins down both the reset and the zero-padding.